The doze-mode slider callback starts its DozeStateJob through an unclear helper, app.worker.z0_2.g(controller), whose purpose a reader cannot tell. The job should instead run in the controller's standard view-model coroutine scope, so readers can see which lifetime it is tied to.

Right now, mode 1 of DozeModeSliderCallback takes the DozeController from the activity and launches DozeStateJob (passing dismiss1). The scope comes from z0_2.g(controller). The comment says the work belongs to the controller's scope and not to this callback, but the helper's name tells a reader nothing about that. The same helper shows up across the listeners. Alongside it, z0_2.e(activity) is used where an activity's lifecycle scope is meant. The plan is to replace g with ViewModelKt.getViewModelScope and e with LifecycleOwnerKt.getLifecycleScope in every one of those call sites.

Here I only swap the scope argument and leave the context, the start mode and the job's arguments as they are. I use the fully qualified name so I don't have to touch the imports. This assumes z0_2.g really does return the view-model scope, which I should confirm before relying on it. Once every caller has moved, z0_2 may have no users left, so I'll check whether it can go. A test should show that DozeStateJob still runs with dismiss1 and is cancelled when the controller is cleared, not when the callback or activity goes away.